The DI wiring in AppComponent imports `mapper.OtpResponseMapper` under the alias `DeviceInfoMapper`. The alias hides which class is really built for the user repositories, so anyone reading the component is misled about what gets injected. The mapper should be referred to by its real name so the wiring reads honestly, with no change in behaviour.

Right now the import list aliases `mapper.OtpResponseMapper` as `DeviceInfoMapper`, and two provider blocks build it through that alias as `DeviceInfoMapper()`. One of those blocks is the one that constructs `StmlUserRepository`. The local variable is also named `deviceInfoMapper`. So the wiring reads as if a device-info mapper goes in, when the object is really an OTP response mapper. That makes it hard to check whether the repository gets the mapper it expects.

I'll drop the alias, import `OtpResponseMapper` directly, and call its constructor by name in both places. I'll keep the local `deviceInfoMapper` variable, since it probably matches a constructor parameter, and renaming parameters reaches beyond this file. The other aliases, `ErrorBodyMapper` and `SubscriptionResponseMapper`, stay as they are for now. I should confirm nothing else in the file still uses `DeviceInfoMapper`, or it won't compile. No behaviour changes: the same class is built the same way, so a successful build plus the existing DI or repository tests are enough to cover this.